Watermark overlays fail when the image file path contains characters that are special to the filter graph. A path with a space, a colon, an apostrophe, or a bracket, comma or semicolon is pasted as-is after "movie=" in the built filter string. The filter graph then gets split or misparsed, and the watermark step breaks or picks up the wrong file. Windows drive letters and user-chosen folder names can hit this easily. Any file path, including static, dynamic and timed watermarks, should reach the movie source intact.

Right now every watermark path goes through a plain concatenation, "movie=" + path + " [watermark];". This happens in appendStaticWatermark, appendDynamicWatermark, and in both branches of the timed overlay code that checks for INPUT_LABEL. FFmpeg parses a filter graph in layers. At the graph level, brackets, commas and semicolons split labels, filters and chains. Inside a filter, colon separates options and single quotes group a value. So a path holding any of those characters gets cut apart before the movie filter ever sees it.

I want one helper that every call site uses, so the four places stay consistent. It works in two steps that mirror the two parse layers. First it wraps the whole path in single quotes, so colons and spaces become part of one option value. An embedded apostrophe becomes quote, backslash-quote, quote, which closes the quoting, adds an escaped literal quote, and reopens it. Second, it escapes that quoted string for the graph level by putting a backslash before each backslash, quote, bracket, comma and semicolon. That way the graph parser hands the filter exactly the quoted option text. Escaping only at the graph level would still leave colons splitting options. Quoting only would let brackets and semicolons break the graph. Both layers are needed. Backslashes already in the path, such as Windows separators, get doubled at the graph level and then sit inside quotes at the option level, where they should stay literal. I should still confirm that against FFmpeg's escaping rules.

Nothing else in the builder needs to change, since overlay positions and labels stay as they are. Tests should build graphs for paths with a space, a colon, an apostrophe, a bracket, a comma, a semicolon and a backslash, and check the exact escaped text after "movie=". Ideally they should also run the graph through ffmpeg so a misparse shows up as a failure.